The mark effect menu no longer builds now that the 3D engine and launcher manager packages have been reorganised. Its engine imports, the drag manager and icon config imports, the old `ManagerRegistry.manager.markEffects` list and the old tip registration call all point at things that have moved or been renamed. There is also a layout bug: the intro text under the carousel gets the available width passed to it as a text colour, so it never wraps to the content area. The menu should build, list and select mark effects from the camera manager, and wrap its intro text properly.

Today MarkMenu imports ScreenLayout, Container3d, SceneObject, TextLabel and the carousel classes from `com.galranor.C3DEngine.core.*`. It imports DragManager and IconConfig from `manager.style`. All effect data comes from `ManagerRegistry.manager.markEffects`. The adapter's getCount and getView, the click handler's get and select, and the loops in onHide and the teardown method all go through that object. In the teardown, each widget's view and texture are freed, and then the list's release() runs. The sibling menus (TextMenu, DesktopEffectMenu, DrawerEffectMenu) have the same dependencies and are being moved in the same pass, so this file has to match them or the package will not compile.

The engine has flattened its packages. `core.config`, `core.render` and `core.widget.arrange` become `config`, `render` and `arrange` directly under `com.galranor.C3DEngine`. On the launcher side, DragManager now lives in `manager.drag` and IconConfig in `manager.layout`. The other menus also use `manager.layout.IconConfig`, which confirms that location. These are mechanical import changes. I only need to make sure TextLabel followed the same path into `render`, which it probably did along with SceneObject and Container3d.

The bigger change is where the mark effects live. The sibling menus now reach their lists through `ManagerRegistry.cameraManager`, and they use getItemCount, getItem and selectItem in place of getCount, get and select. For the mark menu the matching owner is `cameraManager.effectManager`, so every access point switches to it. I do not want to keep a local alias or a shim that mimics the old `manager.markEffects` API. The other menus talk to the camera manager directly, and a wrapper here would be the only one of its kind. The casts to BaseWidget stay as they are, because the items are still BaseWidget instances.

The tip hookup changes from registerTip with `TipTreeManager.MARK_MENU` to bindTitleIcon with `TipTreeManager.ID_230`. I am keeping the returned handle in `registration`. In onHide, the old dismiss() on that handle becomes refresh(). In the teardown, the old release() on the list becomes persistSelection() on the effect manager. I am inferring both replacements from the new APIs rather than from any documentation. The comments next to them still talk about dismissing the tip and releasing the list, so the wording, and what refresh and persistSelection actually do, still need a look before I trust those comments. The teardown order stays the same: every widget's releaseView, releaseTexture3 and recycle run first, and the effect manager call comes last.

One real behaviour fix goes along with this. In onLayout, `introText.setTextColor` is given `contentWidthFull - scaleValue(150)`, which is plainly meant to be a width. It should be setMaxWidth, so the intro text wraps within the content area minus that scaled 150 margin instead of being tinted by a pixel count. The contentView bounds call next to it is already correct and does not change.

Edge cases: getView still detaches the reused preview node before the carousel adds it again. That now relies on effectManager.getItem returning the same widget for a given position every time, so its preview node stays stable. The teardown loop reads getItemCount before it runs, so the manager must not shrink the list while the widgets are being recycled. A test should check the following. The adapter count equals the effect manager's item count. Clicking a position selects that same item on the effect manager. After layout, the intro label's maximum width is the content width minus the scaled margin, and its colour is untouched. Hiding the menu resets every item's preview. Destroying it recycles every widget before persistSelection is called.